The settings screen, along with several other screens and handlers, guards its inputs and its not-yet-set fields through calls to an unclearly named helper class, P3.h_2, with one-letter methods e, d and h. A reader cannot tell what these checks do without opening the helper, and the failures they raise are hard to recognise. The settings fragment should use the standard Kotlin runtime checks directly, matching the rest of the project, so each guard states its purpose at the call site and fails in the standard, recognisable way.

In SettingFragment, onCreateView and onViewCreated guard their arguments and fields through P3.h_2. Calls shaped like e(inflater, "inflater") and e(view, "view") sit at the top of the methods, so they are probably parameter null checks. Calls like d(root, "binding.root") and d(rateUs, "getString(R.string.rate_us)") follow values returned by other calls, so they probably check expression results. h("binding") and h("adapter") sit inside branches where a field is still null, and each is followed by throw null, so h probably reports an uninitialized property and never returns. None of this can be read from the names, and that is the problem I want to fix.

The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same replacement is going into ViewerInputHandler, FileActionHandler and SearchEditorActionListener, so using the same calls here keeps the project consistent. I considered renaming the methods on h_2 or wrapping them in a local helper. That would still leave a project-specific class doing what the standard library already does, and it would not match the other files. Each call keeps the same argument order and the same message strings, which makes this a direct substitution. I still need to confirm that each h_2 method behaves the same as its Intrinsics counterpart: the same exception types, and messages that carry the given name. I have inferred that mapping from call positions, and I will check h_2 itself before treating the two as equivalent.

Control flow does not change. Each throw null after the uninitialized-property call stays, because the Java compiler does not know the call never returns and needs the throw to end the branch. The checks stay in the same places: before inflation, after the binding root is taken, after every getString for the rate-us, share, translate, privacy, dark-mode and language items, and in the binding, binding2 and adapter1 null branches. The nightMode == 2 test that decides the dark mode switch's starting state is left alone.

I need to add the Intrinsics import. The P3.o_2 import stays because other code in the class probably still uses it. The other P3.h_2 references are written fully qualified, not imported, so no import goes away. I should search the rest of the file, beyond these methods, for any remaining P3.h_2 calls so the class is converted completely. Across the project, other files are being converted in the same pass. Whether P3.h_2 can be deleted afterwards depends on whether anything still calls it, and that needs a search before I remove it.

There are a few edge cases. getString results should never be null in practice, so those checks only matter if a platform call misbehaves, but they should still fail with the quoted expression in the message. The binding branches fire only if onViewCreated runs before onCreateView has set the binding, which the existing comment already describes. The adapter branch behaves the same way.

A test should pin the failure behaviour. Calling onViewCreated on a fragment whose binding was never set should throw UninitializedPropertyAccessException with "binding" in the message. Passing a null inflater or view should throw a null-pointer failure naming the parameter. A normal run should still build six setting items, with the dark mode switch on only when nightMode is 2.